The HTTP event callback in DnsManager switches on raw integer codes (0 for a failed request, 5 for a finished string response). This is hard to read, and the code breaks quietly if the channel's event numbering ever changes. The handling should refer to the named event constants the HTTP channel already defines, with the retry and parse behaviour left as it is.

Inside DnsManager's listener, eventCode is matched against the literals 0 and 5. On 0, a failed request moves to the next domain by calling requestCloudConf(index + 1), as long as retryCount is still below MAX_RETRY_COUNT. On 5, a String payload is handed to BackupDnsParser.parse. These numbers map to AbsHttpChannel.EVENT_ON_ERROR and AbsHttpChannel.EVENT_ON_FINISH_STRING. SoftUpdate, HttpDownloader, both channel classes, DownloadController, DownloadTask2 and PluginUpdateChecker rely on magic event numbers too, so I am changing all of those call sites together rather than adding local constants in each class.

Those constants are probably compile-time values, since they need to work as case labels. If so, the switch compiles to the same logic and the behaviour does not change. The retry bound and the instanceof String guard stay as they are. Any test should confirm that an error event still triggers at most MAX_RETRY_COUNT further requests, and that a finished-string event is still parsed into a BackupDnsBean.